On the news detail screen, tapping the "listen live" strip does nothing, and the test for this screen never checks where the live TV and listen-live controls lead. Tapping listen live should open the FM audio player, and live TV should open the full-screen player. A test should guard both.

Today NewsDetailPage registers click listeners for the share buttons, the more menu and imgLiveTV, but not for relative_listen_live or relative_home. So a tap on listen live goes nowhere, even though the click handler probably already has a branch for it. The fix is to register this activity as the listener on those views where the others are registered, rather than giving each view its own listener. That keeps all routing in one onClick. I still need to look at onClick and confirm that the relative_listen_live branch starts FmAudioActivity and that the live TV branch starts LiveTvFullScreenActivity.

In NewsPageActivityTest, once the article body has loaded, I will click img_liveTV and then relative_listen_live. After each click I assert the class name of the next started activity. Because getNextStartedActivity consumes each intent as it is read, the second assertion checks only the second click. The test pins the routing down without running either player.